On the orders list, after an order is paid or cancelled, or when the list reloads, the old rows stay on screen until the refetch returns. During that time a user can tap a stale row whose status is already out of date. The list should show nothing until the fresh orders arrive.

In three places, arrOrders.clear() empties the backing list before a new ServerManager.getOrders call. Those places are after payment, after a cancel, and on the general reload path that also shows progress. Clearing is needed so the refetch is not skipped as duplicates by insertOrders. But nothing tells orderAdapter that its data changed. The RecyclerView keeps drawing the old children while the list under it is empty, and a tap in that gap can act on a row that no longer exists in arrOrders.

The fix is to call orderAdapter.notifyDataSetChanged() right after each clear. A ranged notifyItemRangeRemoved would need the size from before the clear, and nothing would be gained since the whole list is replaced anyway. A test should cancel an order, hold the refetch back, and check that the RecyclerView has zero children once the cancel toast shows.